The first-run onboarding prompt replaces whatever screen the player already has open when it fires a short while after joining a world. A first run that lands while another screen is up should leave that screen alone and still count onboarding as seen, so the prompt never yanks the player out of a screen they chose. Also, the onboarding "Open Palette" button should actually land on the palette, and the first-run test should check this.

Right now the first-run handler in ClientFabricEvents checks only `onboardingSeen` and whether a player exists. It then sends the open-hint chat message and calls `method_1507(new OnboardingScreen())` unconditionally. Any screen already in `field_1755` gets replaced. I'm guarding only the screen swap with a null check on `field_1755`. The hint message, setting `onboardingSeen`, marking state dirty and saving still run either way. A player who had a screen open still gets the chat hint and isn't prompted again later. The alternative is to defer until no screen is open, which would mean extra state and retry logic. That seems unnecessary when the hint already tells them how to open KeyFlow.

OnboardingScreen's open button now calls `openPalette(null, "")` because the signature elsewhere changes. I'll need to check the other callers. In FirstRunJobTest I'll stop just clicking "Not Now". I'll click "Open Palette" and assert a `PaletteScreen` is showing. Then escape should leave no screen, and a rejoin should keep it that way with one chat line. After that I reset `onboardingSeen` to false through `KeyFlowClient.get().state()`, rejoin, and open a `ConflictScreen` before ticking 40. The test should pin that the `ConflictScreen` is still current afterwards.